In a SQL string literal with "operator on next line" code style on, pressing Enter breaks the string so that only one character of `||` moves to the next line. The whole operator should move to the new line, with the caret landing after it and the following space. Users get split operators and a misplaced caret today.

When BINARY_OPERATION_SIGN_ON_NEXT_LINE is set, the handler moves the break offset back by 1 and advances the caret by 2 extra characters. That was written as if the concatenation operator were a single character. For `||` the break lands between the two pipes, leaving one `|` on each line. The caret also ends up in the wrong place. The operator text comes from quoteHandler.getStringConcatenationOperatorRepresentation(), so I should use its length rather than a hardcoded value. That way any dialect whose operator has a different length is handled too.

The caret advance becomes 1 + operatorLength + 1, which covers the operator plus the space after it. The offset moves back by operatorLength. With a one-character operator this gives the same numbers as before. The branch without the setting stays unchanged. The code-style setup in tests needs the CodeStyle import. The test should set the option with temporary settings and press Enter inside 'hello world' in PostgreSQL. It should check that the result is DefaultForceIndent with the break offset at "select 'hello' ".length, which is before the whole `||`.